The shared reader for serialized objects in the message stream is getting a class filter meant for notifications and error answers. JNDI lookups of arbitrary objects a client has bound, often of application classes, must keep returning those objects unchanged.

Today, in JndiMessage, the ANY_OBJECT case hands the stream to obin.readSerializableObject(). That reader is being narrowed. It will accept only classes under java.lang., java.util., java.math. and com.sap.sdb., arrays of those, arrays of primitive types, and Throwable subclasses. Anything else raises InvalidClassException. A client-bound object of its own class would then fail on lookup. Widening the filter would defeat its purpose for notifications. Adding a mode flag to readSerializableObject would change a shared signature for one caller. So I read the byte array here with obin.readByteArray() and deserialize it with a plain ObjectInputStream. I add a comment saying the filter belongs to notifications.

The wire format stays the same, because readSerializableObject also reads one byte array and deserializes it. One difference remains. readSerializableObject wraps ClassNotFoundException in an IOException, but my inline read lets it through as is. The enclosing method's throws clause and its callers still need a look to confirm this compiles and is handled. A test should bind an object of a class outside the allowed packages, look it up, and get an equal object back. It should also check that a notification carrying such a class is still rejected.